The MM7 envelope still sits on the old mms packet base, while the other SOAP envelopes and the SOAP packet code now work with a shared SOAP envelope type. Because of this, the MM7 envelope cannot be held or handled like the rest, and it uses its own method names for parsing and for reaching the body. A SubmitRsp body also turns into a type the gateway does not use. The MM7 envelope should fit the shared envelope contract, and a parsed SubmitRsp should give the status response type the gateway already builds and reads.

Today Mm7Envelope extends com.zalrelia.mms.Packet. It reaches its payload through getPdu and setPdu, gets the body node for serialization through getNode, and parses incoming bytes in parseXml, which hands the chosen body element to parseNode. getBodyValue and setBodyValue cast the payload to VersionedPdu and read or write its version when the payload is non-null. The parse routine tries a fixed list of body element names and uses the first one found. SubmitRsp currently becomes a SubmitResponse.

The SOAP layer around it has moved on. SoapPacket now stores its envelope as a SoapEnvelopeBase, and the message2 SoapEnvelope already extends that base, using getBodyNode, setBody, toBytes and fromBytes. An envelope built on mms.Packet cannot go into that field, so MM7 is the odd one out. The gateway code is also moving to the com.zalrelia.m.mm7 types. It casts headers to Mm7Envelope and calls getBodyValue and setBodyValue, and it builds replies as StatusResponse with setVersion and setMessageId. A SubmitRsp parsed into SubmitResponse would not line up with that.

My plan is to rebase Mm7Envelope onto SoapEnvelopeBase and use the base's names throughout. getBody replaces getPdu, setBody replaces setPdu, getBodyNode replaces getNode, loadBody replaces parseNode, and the parse entry point becomes fromBytes, so it fills the same slot that SoapPacket calls on any envelope. I could keep the old names as thin wrappers next to the new ones, but that leaves two ways to reach the same state, and callers are already being rewritten, so a clean rename is simpler. The SubmitRsp branch will construct StatusResponse. The gateway already creates that type with setVersion, so it is probably a VersionedPdu and the cast in getBodyValue should still hold. I need to confirm that, because a body that is not a VersionedPdu would make that cast throw.

The behaviour I mean to keep stays the same: the order of the name checks, root ending null when nothing matches, false being returned in that case, and the return value of a matched body's load becoming the result. As the doc comment says, the encoding and transaction ID are still stored before the body check, so a failed parse can still change them. A null body still makes getBodyValue fall through and setBodyValue do nothing. During serialization, a null body node still leaves the Body element empty.

Other places have to move with this. Anything that called parseXml or the old accessors on Mm7Envelope needs to use the new names, and SoapPacket and the gateway must compile against the com.zalrelia.m.mm7 types. In the gateway, Fault's detail now stands in for the old FaultBody status. I also need to check whether anything still creates SubmitResponse from an MM7 envelope or checks for it with instanceof, since parsing no longer produces it. I still need to look at whether SoapEnvelopeBase declares toBytes and fromBytes as abstract, or gives defaults that Mm7Envelope must override with the right signatures.

Tests should cover four things. First, an envelope holding a SubmitRsp body parses through fromBytes into a StatusResponse whose version comes back through getBodyValue. Each other known body name should still map to its previous type. Second, when a Body holds several known children, the first one in the list should win. Third, a Body with no known child should return false and leave the existing body unchanged. Fourth, an envelope should serialize through getBodyNode and parse back to the same body type and version, and an envelope with no body should give an empty Body element. It is also worth checking that a SoapPacket can hold an Mm7Envelope and read or write it without error.